On the registration screen, ticking the "show password" box does not make the password field behave as a normal visible text field. Separately, each time the screen comes back to the foreground, another SMS listener stacks up on top of the old ones, so verification-code handling repeats and listeners leak. Both need fixing.

In onCheckedChanged the checked branch sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag with no class flag is not a valid input type, because variations only mean something when combined with a class. The unchecked branch already pairs TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. So the fix is to OR TYPE_CLASS_TEXT into the visible branch too, which keeps the two branches symmetric. A test should toggle the box both ways and check that the field's input type includes the text class each time.

onStart builds a new SMSObserver and probably registers it on every call. Any earlier observer is never released, so after a stop and restart two observers report to mSmsHandler. Moving the unregistration into onStop would be the cleaner pairing. But the smallest safe step is to unregister the existing smsObserver at the top of onStart when it is non-null, before creating the new one. A test should restart the activity and confirm that one incoming SMS triggers the handler only once.